On the error screen, tapping the close button asks "Sei sicuro di voler chiudere?" before leaving, but pressing the device Back key probably skips that question and exits straight away. Back should show the same confirmation so users cannot leave the screen by accident.

In activityErrore the close button already raises the "Sei sicuro di voler chiudere?" dialog. The test for the connection error case checks that buttonAction is GONE and that clicking buttonClose produces that dialog. The Back key is a second way out of the same screen. It probably runs the default onBackPressed, which just finishes the activity with no confirmation. My plan is to override onBackPressed so it calls the same routine buttonClose uses. I'd rather not build a second dialog, because then the text and the behaviour could drift apart.

I also need to look at whether other error types go through a different close path that Back should follow too. In the test, after the button check, I dismiss the dialog with ShadowDialog.getLatestDialog(). That way finestre() cannot keep reporting the first dialog. Then I call errore.onBackPressed() and assert the confirmation text appears again.